In the detail screen's info tab, the status snackbars for a refresh ("Updating", "Failed" with Retry, "Updated") sometimes never appear. This happens when a new status arrives while another snackbar is still up. The user then gets no sign that the refresh finished or failed. Every status the refresh posts should reliably reach the screen, and a test waiting for "Updated" should see it.

Right now the status observer in InfoFragment calls Snackbar.make(...).show() for UPDATING, UPDATE_FAILED and UPDATE_DONE. It keeps no reference to the Snackbar it builds. When a snackbar is already on screen, the new one is queued in SnackbarManager, which holds the waiting one only weakly. Nothing else references it, so it can be collected before its turn comes, and then it never shows. That would fit an "Updated" check that fails only sometimes. The indefinite UPDATING snackbar is meant to be replaced by the next status's snackbar, so the replacement is exactly the one that waits in the queue.

The fix I have in mind is a nullable snackbar field on the fragment. Each branch assigns to it before calling show(), so the most recent snackbar stays strongly reachable until it is displayed. I only need the latest one: an earlier queued snackbar is superseded anyway. I prefer this to re-showing snackbars or polling, because it leaves the display logic alone. The field lives as long as the fragment, and that is fine.

The detail test should wait for "Updated" on its own, then separately wait for the title to become "Silent Blade". The snackbar follows the refresh status and the title follows the database row, so one combined condition can miss either.